The BLE pairing code uses the name "CyveTo" throughout: in the base class, the listener interface, the pairing fragment, the start and stop methods, and the provisioner's start call. The name says nothing about what the code does, so anyone reading StormPairingLogic or the other pairing handlers has to trace the code to learn that it is Bluetooth pairing. I want these types, methods and fields to carry a name that plainly says BLE pairing, so the pairing flow is easy to read, search and maintain. Pairing behaviour itself must not change.

StormPairingLogic extends CyveToBase. When the Bluetooth adapter reports STATE_ON it calls startCyveTo(false). In another adapter state it posts the pairingStarter runnable with a 500 ms delay. The override of startCyveTo reads SetupState.INSTANCE.connectionState, sets itself as the provisioner's BLE listener, and calls logic.startCyveTo(deviceInfo, 30000, 90) when the device info is not null. getUIFragment returns a CyveToFragment. The problem is only the name. "CyveTo" is unclear and hides what these classes do, so I am renaming the concept to BlePairing everywhere it appears.

A rename fits better than adding descriptively named wrappers next to the old names. Wrappers would leave two names for each override point. Subclasses such as SensorReconnectController, which extends StormPairingLogic and calls startCyveTo(false), could then override one name while callers use the other, and that mismatch would break quietly. One consistent rename keeps the @Override annotations honest, because the compiler flags any subclass I miss.

The rename covers CyveToBase, CyveToListener, CyveToFragment, both the boolean and no-argument startCyveTo on the base, stopCyveTo, and the provisioner's startCyveTo with three arguments. Callers move with it. MultiDeviceBleHandler extends the base and calls super.startCyveTo(). SensorReconnectFragment extends the fragment and uses the mDiyCyveToViewLogic field. ProvisionController has a field named cyveTo that becomes blePairing, and it calls the start and stop methods. The comment in setPairingListener that names startCyveTo needs the new name as well. I am leaving the BleErrorType.CyveToTimeOut enum constant alone for now. It is a separate value and is probably referenced elsewhere. Other files also use these names, and I need to check that every reference moves, including any reflective or string-based lookups, which the compiler will not catch.

Behaviour has to stay the same, so tests should pin that down. Pairing should start immediately when the adapter reports STATE_ON, and the 500 ms delayed post should still happen in the other adapter state. With non-null device info, the provisioner should be called with 30000 and 90, and with null device info it should not be called. Passing null to setPairingListener should still set the network logic's BLE listener to null. getUIFragment should still return the pairing fragment type. SensorReconnectController's restart after a disconnect should still go through the override in StormPairingLogic.